When a web page opens the code scanner and the user backs out without scanning, the page should stay as it was. It should keep the previously delivered code and not receive an empty or bogus scan result. This needs fixing and a regression test.

Today the web view hands a scan result back to the page through the setScanCode callback after the scanner activity returns. The existing test covers the happy path: a camera frame yields "6222020200112233", and the page receives it. What it does not cover is the scanner finishing with Activity.RESULT_CANCELED and a null intent. The result handling probably reads the extra from the result intent without checking the result code. If so, a cancel either pushes an empty value into setScanCode or fails on the null intent.

I want the result handler to ignore anything other than a successful result. It should not forward a blank code, because the page cannot tell a blank code from a real one. The test should reopen the scanner from the page through app.scanner(), then deliver RESULT_CANCELED with no data. Finally it should assert that the last setScanCode argument is still the earlier code, which pins that no new callback replaced it.